The init and login state in the platform wrapper and its base class uses names that say the wrong thing. The flag read as "logging in" actually records that SDK init has succeeded. The one called "ready" records that init has started. "Token expired" really means a retry after error code 30000 has already been made. The field behind getPlatformKey is called an app key. Comments have to explain around these names, and one comment is wrong about what a failed init is for. I want names and comments that match what each value means, so the init/login flow reads correctly. Behaviour must stay exactly the same.

Today onPlatformInit guards itself with `ready`. It sets the flag, then calls SFOnlineHelper.onCreate on the UI thread. On "success" it sets `loggingIn` and calls onInitSuccess, which sets `loggingIn` again, notifies, and calls doLogin if `loginRequested` is set. On "fail" it clears both flags and calls onInitFailed. doLogin sets `loginRequested` first, then calls onPlatformInit whenever `loggingIn` is false, and otherwise runs the login. So `loggingIn` only ever means "init succeeded", and `ready` means "init is under way or done". The comments in onPlatformInit spend their words explaining that gap. The onInitFailed javadoc also claims that clearing the flag lets a later onInitSuccess start fresh. What clearing it really does is make the next doLogin run init again. In the 30000 handler, `tokenExpired` is set after the first doLogin retry, so it marks that the retry has been used. `appKey` holds the "pkey" value that getPlatformKey returns.

I am renaming rather than restructuring. Folding the two flags into a single state enum is tempting, but it would change the order of transitions inside the SDK callbacks. I want this to be a change purely of meaning, with no new logic to review. The new names are `initStarted`, `initialized`, `tokenRetried` and `platformKey`. I also rewrite the comments that describe them, including the wrong javadoc on onInitFailed.

`ready` and `loggingIn` are protected in PlatformBase, so other platform subclasses probably read them. I need a project-wide search to rename every use, or the build breaks. `tokenExpired` is private, so only the base class is affected. A test should pin down that behaviour is unchanged. A doLogin before init triggers init once, and a second doLogin while init is in flight does not start it again. A failed init lets the next doLogin retry. Code 30000 triggers one retry per session, and after that a message, with resetSession clearing the flag. A non-empty "pkey" overrides the default key "yijie".